When a tab's page-URL result arrives during a history navigation (back, forward, or a jump to an index), the tab should record that URL for the current entry. It should then keep stepping toward the entry the navigation targets. Today both steps go through helpers with unclear names, and the step is keyed to a token captured when the work was dispatched. The continuation should follow the navigation the result belongs to, so history moves reliably reach their target.

The callback parses the script result, falls back to "" when the result is missing or unparsable, and stores it through z.c_2.S0 at the back-forward list's current index. It clears awaitingResult and sets navigationKind to the requested kind, or SAME_DOCUMENT if none was requested. Then it calls t2.f_2.T with dispatchToken. Those helper names are unclear, and it is hard to say which navigation dispatchToken identifies. I'll route the store through TabPageNavigationKt.recordTabUrl and the continuation through BrowserComposablesKt.continuePendingNavigation. That continuation does nothing unless the tab's pending navigation carries the given token and the tab's web view is this one, so I pass current.token, the token of the object just updated, rather than the dispatch-time value.

The rest of continuePendingNavigation matters. If the step count is zero it returns. If the web view can't take the step, it marks the navigation cancelled and drops it from pendingHistory. Other call sites in the action handler, the dispatch runnable and the web task probably move to the same named helpers. A test should pin down three cases: a matching pending navigation steps toward desiredIndex, an unreachable index cancels it, and a replaced pending entry is left untouched.